HttpClientTest still builds its client through the opaque names j60 and ow0, and its doc comment says "j60 case 3". The rest of the code now calls these the singleton definition and the app's HttpClient. The test should use the same names so a reader can follow which definition it exercises.

Right now the test gets its client by calling j60(3).j(null, null), casting the result to ow0 and reading its field a. The doc comment describes this as j60 case 3, built with ModuleLambda cases 3 to 6. The definition class that module case 2 uses for the HttpClient has been renamed to SingletonDefinition, and the client type to AppHttpClient. In the default branch, the one index 3 falls into, it returns new AppHttpClient(new ModuleLambda(3)). The old names would stop compiling, and the comment would point at a class that no longer exists under that name.

I only need to swap the names in the field initializer and in the comment. The case index stays 3, both arguments stay null, and field a is still read. The server setup, the base URL and the @After cleanup stay as they are. I am not switching to resolving the client through the container, because the test means to build this one definition directly. The existing requests are enough to pin down that the renamed definition still builds a working client.